The networking dispatcher's protocol version constant is misspelled as "PROTICOL_VERSION". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the channel's behavior and version value must stay exactly the same.

In Dispatcher, a private static final string holds the channel protocol version, built from Integer.toString(1). It is named PROTICOL_VERSION. The SimpleChannel builder for the "bravanex" main_channel uses it three times: as a method reference for clientAcceptedVersions, again for serverAcceptedVersions, and inside the lambda given to networkProtocolVersion. The only problem is the spelling. Anyone searching for "PROTOCOL" won't find it, and it looks careless.

Because the field is private, a rename to PROTOCOL_VERSION only has to touch this class. I can do it as a plain rename with the three uses updated together. The value stays "1", so clients and servers still negotiate the same version and nothing on the wire changes. There is no runtime behavior to test here. Compiling is enough, and a quick connect between client and server confirms the channel still accepts the version.